When a macro entry is edited, the button byte is supposed to be rewritten only if the user picked a different button than the entry started with. Today that decision reads the entry back from listData at save time, so it can compare against the wrong value. The comparison should use the entry's original button.

Right now the edit popup sets button_sub to listData.get(sub_pos).get("btn") when it opens. Picking a grid image then overwrites button_sub. Much later, inside the save handler, the code decides whether to rewrite g_u8TempAutoEventTbl[btnPos] by calling listData.get(sub_pos).get("btn") a second time. That second read is only correct if listData and sub_pos are unchanged between opening the popup and saving. sub_pos and listData are probably fields that other code can reassign or refresh. If they change, the "changed?" test compares against a different entry. It could then keep a stale button, or rewrite the low 6 bits when it should not.

My fix is to read the value once into a final local, entry_btn. I initialise button_sub from it, and the save branch compares against the same local. The anonymous listeners can capture it because it is final. Masking the top two bits with 0xc0 and capping the duration with Math.min(tBuf / 10, 254) stay exactly as they are. A test should open the edit popup, then change the list or the selected position before saving. It should check that the rewrite still depends on the button the entry had when the popup opened.